Several activities in the app carry misspelled identifiers: the camera request-code constant is spelled "CAREMA", a local pictures bean is spelled "pcitures", and elsewhere there are names like "countent", "postion" and "isFrist". The typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The misspellings should be fixed consistently across the affected activities, with no change in behaviour.

In this comment-editing activity, the request code for camera results is declared as PHOTO_REQUEST_CAREMA with value 0. It is matched in the switch in onActivityResult next to PHOTO_REQUEST_GALLERY. In the upload success callback, a local EditPostBody.PicturesBean is named pcituresBean. It gets the URL from UpdateImgBean, takes picList.size() as its sequence, is added to picList, and last() is called once picList.size() equals paths.size(). None of this is wrong at runtime. The names are just misspelled, and the same constant typo appears in the posting, tour-publishing and post-detail activities. So I rename the identifiers in every file rather than only here.

I only rename things. The constant keeps the value 0, the case label still matches the same request code, and the sequencing and last() trigger stay exactly as they are. I leave the arrival-order sequencing alone even though its comment is odd, because this change is about names. The constants are private, so every use is inside its own class, and the compiler will catch any reference I miss. I should still search the project for leftover "CAREMA", "pcitures", "countent", "postion" and "isFrist" strings. No new test is needed. A successful build and the existing picker and upload flows working as before are enough to confirm it.